Several button, text and scaffold lambdas read the Material 3 content colour through an opaque field, `androidx.compose.material3.y0.a_4`. It is unclear which composition local that is, and the name is fragile. They should read the content colour through the public, named Material 3 accessor, with the same colour behaviour as before.

In ButtonIconRowRender the composable body runs only when `shouldExecute` passes. It consumes `androidx.compose.material3.y0.a_4` from the composer, unboxes the result as a Color, and hands that long to `ButtonKt.ButtonLabelWithIcon` as the icon tint. The comment says the intent is to follow the local content colour an enclosing provider sets. The problem is the reference itself. `y0.a_4` is an unclear internal name that says nothing about what it is. Probably it is the LocalContentColor composition local, but nothing at the call site guarantees that. I'll consume `ContentColorKt.getLocalContentColor()` instead, which states the intent and is a public Material 3 accessor. Everything else in the call stays as it is: the unboxing, the `Start` placement and the fixed 196608 flag.

The same reference appears in many other places. These include ButtonContentWrapper, ThemedStartButtonContent, StartAlignedButtonContent, ButtonSlotContent, TextContent, AutoInvestTitleLambda, EarnAnimatedBarLambda and ReferralContent. The two scaffold content providers also hold it as a `ProvidableCompositionLocal` so they can provide it, not just consume it. Those providers must point at the same local their consumers read. If they don't, colours silently fall back to the default. So every use has to switch together, and any remaining uses still need a look. A test should provide a distinct content colour around each button or text and check that the icon tint and text colour match it.